ShopViewModel carries team-screen helpers, createInvite and createCodeLogin, that only the tests call. They wrap the add-member form's invite flow and the staff-code call. Those test-only paths should leave the view model. The tests should then make invites and staff codes the way the app itself does.

Today GateSetupTest calls owner.createInvite(shop, "Elif", MemberRole.STAFF)!! to get an invite. That method runs CreateInvite over throwaway states and throws the error message if no invite comes back and an error was set. Its sibling createCodeLogin trims the name and calls StaffCodeApi.createStaffCode. The app's screens probably don't use either, so the view model is just carrying test scaffolding. I'm moving invite creation into CoreBackend as invite(shop, name). It runs CreateInvite with a STAFF role state and returns the resulting Invite. The staff-code tests will call StaffCodeApi.createStaffCode directly. In this file the MemberRole import then goes unused and can be dropped.

One edge case is the error path. The old helper threw the error string. The new helper just does invite.value!!, so a failure becomes a bare null-pointer error. That is acceptable in tests, but the failure will be less descriptive. The other tests still need to pin down the behaviour the old helper gave. ShopTeamTest checks that " Ayşe " comes back as displayName "Ayşe", which shows the trimming happens inside CreateInvite. GateSetupTest still needs the invite's code to let the second user join.